The appreciation detail screen calls repository methods whose names don't describe what they do. Collecting an appreciation goes through `updateMessageState`, following an author through `setDynamicFlag`, and disagree/like through `submitFeedback` and `submitRating`. Anyone reading the presenter is misled about which backend action runs. The calls should use names that match the server actions they trigger, with behaviour unchanged.

The API interface is being renamed so each method carries the name of the service call it wraps. `submitFeedback` already forwards to `upService.disagree` in RemoteAPI, and `getComment` forwards to `agreeCommentOrNot`. The presenter still calls the old generic names. So `collectAppreciate` calls `updateMessageState`, `followAuthor` calls `setDynamicFlag`, and the two vote methods call `submitFeedback` and `submitRating`. Once those names are gone from the interface, the presenter will not compile. It also reads as if a like were a rating submission. I'm switching each call to `collectAppreciate`, `attentionUser`, `disagree` and `agree`. The arguments stay exactly as they are, including the `isDisagreed ? 0 : 1` and `isLiked ? 0 : 1` toggles, and the schedulers and `bindUntilEvent` composition are untouched.

I'm renaming rather than adding wrappers with the new names, because keeping both would leave two names for one endpoint. What I still need to confirm is that the repository exposes these new names and delegates to the renamed API methods. `followAuthor` passes a `long` where `attentionUser` takes `Long`, which autoboxes as before. Other presenters that call the old names will need the same update. A test should check that each presenter action reaches the matching repository method with the same arguments, especially that the status flips 0/1 correctly for like and disagree.